Empty-string checks across the app call a helper class named StringUtils2, a name that gives no hint of why a second variant exists. Callers should use one consistently named string utility, StringUtils, so the code reads uniformly and nobody wonders which helper to pick.

In this adapter, isNotEmpty is used twice. In mode 1 it decides whether to load the picture URL with Glide or fall back to the car placeholder. In openPicPreview it decides whether to show the "图片不存在" toast and return early instead of opening the preview. Both calls go through unnamed.StringUtils2. The same helper is used in many presenters, activities, fragments and adapters, and each of them needs the same switch to StringUtils.

I am only changing the class name. The calls stay as they are, so null and empty URLs must still count as empty. Before relying on that, I need to confirm that StringUtils.isNotEmpty exists and treats null and "" the same way StringUtils2 does. I am keeping the odd negation in openPicPreview unchanged to avoid changing behavior. A quick test should check that an empty or null URL still gives the placeholder and the toast, and that a non-empty URL still loads.